Data pack zips dropped into the drop-in folder are not read correctly when they were built with Windows-style backslash separators in entry names, such as `data\ziptest\structure\hut.nbt`. Those names are already recognised as `data/...`, but the files themselves do not load. Such packs should load like any other, so the structure becomes available under its slash path.

When `DataPacks` scans a zip, it collects entry names with backslashes replaced by slashes, so a backslash-written entry still passes the `data/` check. Later it opens each file with `zip.getEntry(n)` using that normalised name. The archive only holds the backslash spelling, so the lookup probably returns null, and `getInputStream` fails on it. The name is accepted, but the content never arrives. Rather than guessing the stored spelling back, I will keep a `HashMap` from each normalised name to the `ZipEntry` it came from, filled in the same loop that builds `names`. I then open `entries.get(n)` instead of asking the zip to look the name up again. Entries with ordinary slash names behave exactly as before. If two entries normalise to the same name, the later one wins in the map; that is an odd archive, and I leave it alone.

The test writes `ziptest.zip` into `DataPacks.dropInFolder()` with a single backslash-named structure entry. It calls `scanDropIns`, then asserts that `DataPacks.exists("data/ziptest/structure/hut.nbt")` is true. Afterwards it deletes the file and rescans, so no state leaks into other tests.